The rating list adapter is hard to read and carries dead code. Its backing list and its append method are named after bus lines, but they hold line assessments, so code like `lines.get(position).getLine()` reads as a line inside a line. The callback parameters use meaningless names like `arg0`. A week-day value is computed on every row render and then never used. I want the adapter and its caller to say what they hold, with the unused work gone. Nothing should change for users: the same ratings, in the same order, rendered the same way.

Today `LineRatingAdapter` keeps a `List<TLineAssessing>` in a field called `lines`. It takes that list in its constructor and appends to it through `addLines`. `getCount` treats a null list as empty. `getLastCommentTime` reads the comment time of the last element, and any exception there is caught and leaves 0. `getView` fills the name, time, line name, bus info, comment, rating bar and avatar from `lines.get(position)`. Each element is an assessment, a user's rating of a line, and the actual line is reached through `getLine()`. The name `lines` hides that layer and makes the render code look circular. `getItem` and `getItemId` also take a parameter called `arg0`, which says nothing.

Inside `getView`, under a "周循环" comment, the code builds a `Date` from the current time and turns `getDay()` into a 1–7 day value. That value never reaches the view or the click listener. It is a leftover that allocates an object and calls a deprecated getter on every row bind. I will drop the whole block. Once it is gone, the `Date` import is probably unused, so I need to check the imports and remove it if nothing else uses it.

For the new name I considered `assessments`, which matches the element type. I prefer `ratings`, because the class is already `LineRatingAdapter` and the rows show a rating bar, so field, method and class then tell one story. The append method becomes `addRatings`. Its loop variable becomes `rating`, and the constructor parameter is renamed to match. `getItem` and `getItemId` take `position`, the standard adapter name. I am leaving their bodies alone. They still return null and 0, and changing that belongs in a separate change.

This is meant to be a pure rename plus dead-code removal, so the edge cases are the existing ones and they must survive unchanged. A null list still counts as zero. `addRatings` with null or an empty list is still a no-op. Appending to an adapter built with a null list would still fail on `this.ratings.add`, as it does now. The doc comment already says the list must be non-null and must accept add, and I am not widening that contract here. `getLastCommentTime` on an empty list still throws inside the try, prints the stack trace, and returns 0. The avatar branch still sends -1 to `getAvatarUrl` when the avatar id is 0, and the click listener still captures the line id from the same element.

Renaming a public method means every caller has to follow. `BusLineAssessActivity` calls `addLines` when it gets a later page, and that call has to become `addRatings`. I will search the project for any other use of `addLines` on this adapter. Other places have the same kind of noise: `arg0`-style callback parameters, a `setText` that is immediately overwritten, an options object built and never passed, a raw `AsyncCallback` that forces a cast. I will clean those in the same pass so the module reads consistently, and keep each edit free of behavior changes.

A test should pin down behavior, not names. `getCount` returns 0 for a null list and the size otherwise. `addRatings` with null or empty input leaves the count unchanged. Non-empty input appends in order, after the existing items. `getLastCommentTime` returns the last element's comment time, and 0 for an empty list. A render check should confirm that each row's fields and avatar URL come from the assessment at that position. It should also confirm that a clickable adapter sends that assessment's line id.